Opening the debug config list with the environment setting type (type 1) shows nothing useful. `selectServer` handles only types 2, 3 and 4, so for type 1 the session stays null and no rows appear. When someone opens the "环境" (environment) screen, it should list the environments in order: Dev, Test, Uat, Product. That lets a developer see and choose which backend the debug build talks to.

Today `DebugConfig.selectServer` first clears any previous session, then switches on the server type. Type 2 builds the session from `ServerItemLoader.create("api_server", customUrl)` and sets `currentKey` to `KEY_SERVER_API`. Types 3 and 4 get their own loaders. Any other value, including 1, leaves `session` null, so `DebugConfigListActivity` opened with `config_setting_type` 1 has no rows to show. The environment choice is really a view of the API server's rows, and those rows are already kept in environment order. So the smallest fix is to let case 1 fall through into case 2's branch rather than adding a new loader or a separate environment list that would drift from the API entries. The side effect is that type 1 also sets `currentKey` to the API key. That seems right, because choosing an environment is choosing the API URL. I'll update the Javadoc so it states that type 1 maps to the API rows and that only types outside 1–4 leave the session null.

The test should build the activity with an intent carrying a `config_file_path` under the cache dir and `config_setting_type` 1. It should check that the title reads "环境", then read the `debug_info_tag` text from each row of `debug_info_listview`, skipping footer views. The tags must come out exactly as "Dev Test Uat Product" in that order. The test should then tear the activity down with pause, stop and destroy.